Across the player code, the "no track selected" state is written as a bare -1. This happens in the player utilities that build track descriptions and the bitrate/subtitle status text, in the activity's default subtitle index, and in the playback settings helper's "disable subtitles" entry. Anyone reading these checks has to know that -1 means "renderer disabled", and nothing ties the value to what the player actually reports. The checks should refer to the player library's own meaning for a disabled track, so they stay correct and self-explanatory. Behaviour should not change.

In the utility class, the video and text track descriptions compare the result of getSelectedTrack(0) or getSelectedTrack(2) against -1 to print "renderer is disabled". The status code does the same for the bitrate text, where -1 yields a null format and "disabled", and for the subtitle text. Elsewhere, PlayerActivity starts mSelectedTextTrackIndex at -1. PlaybackSettingsHelper builds its disable variant with index -1 and checks it when currentSubtitle equals -1. All of these encode one fact about ExoPlayer: the index it reports when a renderer has no track selected. ExoPlayer exposes that as TRACK_DISABLED.

The simplest fix is to reference ExoPlayer.TRACK_DISABLED at every comparison and initialisation site and add the import. I considered a local constant in PlayerUtils, but that would just be another copy of the magic number that could drift from the library's definition. Using the library constant keeps the meaning attached to its source. The value is still -1 today, so this is purely a readability and robustness change.

All the affected files move together. If the activity's default or the settings variant kept a literal while the checks used the constant, the "disable subtitles" item and the status text would look like separate conventions. In the settings helper, the variant's index is passed back as the selected track, so the constant must serve both as the stored value and as the comparison target. The comment there still says "index -1", which remains true but could be reworded later. One edge case stays as it is: bitrateText still appends "[-1]" when disabled, because it prints the raw index.

A test would pin down that the video and text track descriptions emit the "renderer is disabled" line when the selected track is TRACK_DISABLED. It should also check that the status text reports "disabled" for both bitrate and subtitles in that case, and that the settings helper marks the disable variant as checked when the current subtitle is TRACK_DISABLED.